When a seller's banner fails to start loading, for example because its path is empty, the exception is silently swallowed. The card then keeps showing whatever banner was there before, which in a recycled list may be another seller's. Such failures should be logged, and the banner should show the error image.

In the seller view holder, the banner is loaded with Picasso using a placeholder and an error drawable. Those drawables only apply once a request is actually running. If building the request throws, as it does for an empty path from getSrcBanner, the empty catch block hides it. The ImageView keeps its old bitmap. Because RecyclerView reuses holders, that bitmap can be a different seller's banner, and nothing tells us the load failed.

In the catch block I log the exception with Log.e under a "SellerAdapter" tag. I then call cancelRequest on bannerImage, because Picasso may still have an older request tied to this recycled view, and that request could finish later and overwrite the fallback. After that I set R.drawable.error directly, so the card looks the same as it would after a normal Picasso failure. I update the comment above the try to match. A test should bind a holder to a seller with a valid banner, rebind it to one with an empty banner path, and check that the error drawable ends up showing.